Account menu items have no way to carry a view id or an identifier for the menu's logs. Callers building custom entries cannot target them by id or tell them apart in logging. Items should optionally carry both, defaulting to unset, and be easy to construct.

Today AccountMenuItem holds only an icon, a label, a click listener and an optional badge. Its constructor is package-private, and items are assembled through AccountMenuItemBuilder, which calls that four-argument constructor. So nothing on an item identifies it. Whatever renders the menu cannot assign a stable view id, and logging cannot say which entry was tapped. I'll add two public final ints, id and loggingId, taken through the constructor, with 0 meaning "not set". I prefer primitive ints over nullable Integers to match how Android view ids work and keep the value class simple.

The builder needs matching setId and setLoggingId setters, and build() must pass both through. Because its fields are plain ints, callers that never set them get 0, so existing call sites keep working. I'll also add a static builder() on AccountMenuItem so callers find the builder from the item type. Code that renders or logs items probably needs to read these fields and skip the 0 case; that still needs a look. Tests should check that set values survive build() and that unset ones come out as 0.